Some local names in the barcode screen are unclear and make the code harder to follow. The barcode helper's parameter is called cardNumber, but the callers pass it a pickup code. The method that builds the "used" reservations URL has a generic name that hides its purpose. A loop variable carries a stray doubled letter. The names should say what the values actually are. The goal is readability for whoever maintains the reservation and barcode flow, with no change to what the screen fetches or shows.

populateBarcode takes a string and formats it into the URL_GET_Q_BARCOD template, then loads the image with Picasso into imgBarCod. The parameter is named cardNumber, yet the only call site I'm touching passes pickupCode. The comment already says the template takes "the code". I'll rename the parameter to code and update the javadoc tag to match. The helper that task.execute receives is called stringFormat. That name only describes how it builds its result. It actually returns the URL for the used-reservations list, built from CustomerOID and centerOID, so usedItemsUrl fits better. In the lookup loop, the local holding the matched Stavka is spelled stavkaa. Plain stavka is free in that scope, because the list is stavke.

These are all renames inside private scope, so nothing outside the class should depend on them. I still need a quick search for any other caller of stringFormat in this class before renaming it. I'm renaming rather than adding comments because the wrong names are the actual problem. A comment next to cardNumber would still leave a misleading signature. The same cleanup is also fixing the misspelled cantar_oid in the reservations activity, which keeps the naming consistent.

Behaviour must not change. The same format strings, arguments and call order stay in place: populateBarcode(pickupCode) and then populate(). There is little to test beyond compiling. A useful check is that the barcode URL and the used-items URL come out unchanged for a sample user and pickup code, and that the matching item still fills film, kada, dvorana and dvoranaSjedala.